The order-list screen, its sibling screens and some dialogs call shared helpers through names like c0_2, o_2 and t0_2, whose meaning is unclear. Nobody can tell from the code which call closes the keyboard, which guards against double taps, or which reads a dimension. That makes these screens hard to review and risky to change. The calls should read as plainly named helpers for keyboard, click and resource handling. Every screen must keep behaving exactly as it does now: the search flow, the type popup width and the double-tap guard.

In this activity, onClick first returns early when o_2.i reports true for the view id. The search button then stores the trimmed keyword. If z_2.D accepts it, the button re-queries the current fragment and calls c0_2.o on the search field. showTypePopup sizes the popup with t0_2.s(R.dimen.x190). The behaviour is fine. The problem is that none of these names says what it does, so the comments have to explain each call. I want each call to name its intent: ClickUtils.isFastDoubleClick for the guard, KeyBoardUtils.closeKeyboard for the field, and ResourceUtils.getDimension for the width.

The trap is treating this as a blind search-and-replace. The same obscure class exposes different methods in different places. Here it is c0_2.o(view). In NewProductOrderListActivity and StarOrderListActivity it is c0_2.f() with no arguments, which maps to toggleKeyboard. In TesterEditActivity it is c0_2.g(this), which maps to closeKeyboard on the activity. Making every screen use closeKeyboard might look tidier, but that would change behaviour. So each call keeps its own readable equivalent. I only swap the imports for names that are plainly unused afterwards. The z_2 import and its D/v calls stay as they are in this file. The same renaming has to reach the other screens and dialogs that use these helpers, including ShopDataOutputDialog's toast and screen-size calls. Anything still importing the old names probably needs a look.

The logic has edge cases that must survive untouched. afterTextChanged replaces the keyword only when the stored keyword passes z_2.D and the new text passes z_2.v. The search button stores the keyword even when the z_2.D check fails. A test should pin four things. A fast repeated tap on vid_search_tv or vid_type_tv does nothing. A search with a keyword that passes z_2.D re-queries and hides the keyboard. One that fails still updates searchKeyword. The type popup width equals the x190 dimension.